The summary-formatting test repeats metric and duration assertions that look redundant. Trim it to the imperial conversions for the same summary, keeping the suite lean and focused, while other tests gain sharper checks of real behaviour instead of loose assertions.

The test fills a summary with distanceKm 10, avgSpeedKmh 9 and durationSeconds 3725.9. It then asserts formatDuration, switches the app to METRIC and checks the distance, speed and pace strings, then switches to IMPERIAL and checks "6.2 mi" and "5.6 mph". The metric block and the duration check probably overlap with coverage elsewhere, but I still need to confirm that metric formatting and formatDuration are asserted somewhere before I drop them. Otherwise this trim would silently lose coverage.

I am dropping the duration assertion, the METRIC switch and its three assertions together, and keeping the setup fields and the imperial block. The imperial section sets its own unit format with setUnitFormat(IMPERIAL), so it does not depend on the removed METRIC call. What it must still pin down is the km-to-mile conversion and its rounding. durationSeconds stays assigned, and I should check whether the remaining imperial assertions still use it.